The code still imports the old Java EE javax.* APIs (CDI, Security, JAX-RS, EJB, Faces, EL), so it won't compile or run on a Jakarta EE 9+ runtime. Every source file needs to target the jakarta.* namespace so the project can run on current servers.

This JAX-RS configuration class in ru.welvatec.jaxrs is marked ApplicationScoped and uses CustomFormAuthenticationMechanismDefinition with LoginToContinue, plus ApplicationPath and Application. All of these come from javax.enterprise, javax.security.enterprise and javax.ws.rs. Jakarta EE 9 moved the same APIs to jakarta.* without changing class names or semantics, so a one-for-one import rename is enough here. No annotation attributes or class bodies need to change.

A compatibility shim or bytecode transformer might work too, but the whole codebase is moving together: CDI beans, the EJB injection in the jsf package, the Faces and EL helpers, and the other JAX-RS Application class. A straight source rename is the clean route. The build dependencies probably need to switch to the Jakarta API artifacts, and any XML descriptors or faces/beans configs should be checked for javax references. The test to pin down is that the project compiles and deploys, with form login still redirecting to the login page.